The train-row class that holds parsed query results has two or more getters for many single values: the station codes, the station names, the seat counts, the pass-through station times, the tips flag and the filter flags. Views call whichever name they like, so the same field is read under different names in different screens. This makes the class hard to read and easy to get wrong. I want one getter per value, with every screen reading the same name, and every screen should look and behave exactly as it does now. The class comment should only list aliases that still exist.

Today CalendarDate keeps every value except flags as the text the query service sends. Many fields have a second getter that returns the same thing. getTrain_no mirrors getTrainNo. getStartStationCode, getEndStationCode, getFromStationCode and getToStationCode mirror the telecode getters. getFromStation, getToStation and getStation mirror the name getters. getStationDepartTime and getStationArriveTime return startTime and arriveTime. getTrainTipsFlag returns supportCard. Each seat has a "...Num" twin, for example getHardSeatNum next to getHardSeat, and getBusinessSeatNum next to getBusinessSeat. getFilterFlags returns flags, which getDtoId also returns. None of the twins does any conversion. They only give the field another name, so the duplication is pure surface area.

The fix is to keep one getter per field and delete the twin. In most cases I keep the getter that matches the field: getFromStationTelecode, getToStationName, getStartTime, getArriveTime. Where the views already use a descriptive name that the parser side also exposes, I keep that name: getHardSeat, getSpecialSeat, getBusinessSeat and getDtoId. I could instead keep the twins and mark them deprecated. That would leave the class just as cluttered and invite new callers, so I remove them outright and let the compiler find every caller.

The callers I know about need to move. TicketPriceAdapter uses the station-code twins for the start and end markers ("qi"/"zhong"), and the "...Num" seat twins to decide which seat classes appear in the price line. The detail screen builds its share text and the route line from getFromStation and getToStation. PassTrainNoResultAdapter reads getStationArriveTime, getStation and getStationDepartTime. PassTrainNoResultView masks with getFilterFlags. Each of these switches to the surviving getter. The "----" check for a train that starts at the station now compares against getArriveTime. The filter mask now uses getDtoId. Other callers probably exist elsewhere in the project, and the build will point them out.

Two places need care. TicketPriceAdapter's tips icon used getTrainTipsFlag, which returned supportCard. It moves to getTipsFlag, and I have to confirm that getTipsFlag yields the same value, or the "1" check changes meaning. The seat-count getters I keep, such as getFirstClassSeat and getAdvancedSoftSleeper, must also return the same count fields (zyNum, grNum and so on) that their twins did. The null handling in the price line stays the same: the code still calls "-1".equalsIgnoreCase on the value, so a null count is still listed.

The class javadoc currently names getFilterFlags and getBusinessSeatNum as aliases. It has to shrink to the names that remain: getDuration for lishi, getDtoId for flags and getBusinessSeat for swz_num. Otherwise the comment points to methods that no longer exist.

Tests should check that the visible output does not change. For the price list, the station markers should still follow telecode equality, and the seat line should still include exactly the classes whose count is not "-1" or "--", in the same "商务:… " format. For the pass-through list, a row with arrival "----" should still read "发时(始)". A filter group mask should still keep exactly the trains whose flags overlap it. The share string and route line on the detail screen should also stay the same. The Robolectric flows, such as the train-number query, are a good place to assert these texts end to end.